The puzzle board is sized from the screen width alone: four fifths of the display width, with the height taken from the image's aspect ratio. On short screens, or with tall images, the board overflows the space that the header, the boxes, the piece list and the ad banner leave it. When the ad loads later and takes room, the board does not shrink. Pieces in the list are always three fifths of a slot, so they can be taller than the list itself. The board should fit the room it actually gets and follow that room as it changes.

Today `start` computes the width as displayMetrics.widthPixels * 4 / 5, rounded down to a multiple of `grid`. It derives the height from the image's ratio and writes both into the board's layout params in one step. It then cuts the scaled bitmap into slots and pieces, gives each slot fixed FrameLayout params with margins, and makes every piece 3/5 of its slot. Nothing looks at the board's parent. A tall image gives a board taller than the screen leaves, and a late ad banner never causes a resize.

The root cause is that the size comes from the display and not from the container. So I wait for the board's parent, the room, to be laid out, using `doOnLayout`, and only then cut. I size from the room: the width is the smaller of room.width and room.height scaled by the image's ratio, and both sides are rounded down to a multiple of `grid`. That gives the largest board with the image's aspect ratio that fits. I could keep the screen-width formula and just clamp the height, but that would still ignore the ad and the piece list.

The pieces' bitmaps are cut once, at the first size, and are not cut again later. Resizing is only about layout. I split the slot positioning out into `place`, which sets the board's params and gives each slot its row and column from its index. Slots are now added without params, and `place` sets them. A layout change listener on the room recomputes the fit and calls `place` only when the width differs from the board's current width. That check stops a loop, because `place` itself causes another layout. The call is posted, since changing layout params inside a layout pass is not reliable. The piece scale becomes the smaller of 0.6 and 90% of the piece list's measured height divided by the slot height, so a piece never stands taller than the list. This depends on the list having been measured by the time the room is laid out, which it probably has.

Elsewhere, the piece touch handler has to ask its parent not to intercept on ACTION_DOWN. Otherwise the RecyclerView takes the drag as a scroll once the finger moves. That matters now because drags go through the window with real moves.

The test should run on a shorter screen, using the `w360dp-h640dp-xhdpi` qualifiers, with a real shipped puzzle wallpaper in place of a tiny generated bitmap. It should drag a piece through the activity with a series of ACTION_MOVE steps to its own slot and to a wrong one. It should confirm that the board stays inside its room and that a correct drop still lands. It is also worth checking that the slots cover exactly grid by grid cells after the room shrinks.